The promo entry screen lists a store's promos wrongly. Rows are grouped by status code, not by status, and each row carries a date, a formatted date in its status slot, and a client-based editable flag where it should show the promo's name and whether it has been updated. The list also never reaches the screen's observer. The screen needs to show each promo under its status with its real name and updated state, so the entry can be checked before submit.

At the moment the observer groups promoList by statusCode and sorts the groups with PromoStatusNameComparator wrapped around PromoStatusCodeComparator. Each item is built into a PromoModel with its id passed as the name, its date, a formatted date passed as the status, and isEditable set from clientId and count. It then hands the result to viewModel.items through j(...). That is not how the view model's MutableLiveData is fed, so the activity observing items probably never sees the groups. I'll group by it.status and keep the comparators. The model gets id, promoId, headerId, a name looked up through viewModel.repository.getName(promoId), falling back to "" when the lookup returns null, and isUpdated when hasUpdate equals 1. The list is published with postValue, because this probably runs off the main thread. PromoTransactionObserver's updated flag needs the same switch to postValue.

PromoModel's constructor and the repository's getName need checking so they match these fields. A test should confirm three things: promos end up under their status in comparator order, a promo with no name shows an empty string, and isUpdated is true only when hasUpdate is 1.